The CCI settings screen still reads and writes its parameters through `AppGlobals`, while much of the chart and model code goes through `AppConfig`. Having two singletons for the same user preferences is confusing and risks the two drifting apart. The CCI screen, like the other indicator screens and chart views, should load, reset and save its values through `AppConfig` with no change in behaviour.

`SettingCci` holds an `AppGlobals` field named `settings` and fetches `AppGlobals.getInstance()` in three places. `loadValues` reads `getCciParams`, `resetToDefaults` calls `resetCciParams`, and `onStopTrackingTouch` writes back through `setCciParams(values)`. Each of those returns early if the instance is null. The same migration is happening in the MACD, KDJ and RSI model classes and in several chart views. So the job here is to switch the import, the field type and the three `getInstance` calls to `AppConfig`. The null guards and the method names stay as they are.

This only holds if `AppConfig` exposes `getCciParams`, `setCciParams` and `resetCciParams` with the same signatures and the same backing storage. That probably means those methods moved across together with the others, but I still need to check it. I also need to confirm the CCI calculation code reads from `AppConfig`. Otherwise a value saved here would not reach the chart. A small test should change a CCI value, reopen the screen and check it persists, then check that a reset restores the defaults and that the chart uses the new parameters. After the sweep, no references to `AppGlobals` should remain elsewhere.